On the coupons screen, pulling up to load more replaces the visible list with only the newly fetched page, so earlier coupons disappear. The page offset can also skip entries. Loading more should append the next page to what is already shown, and a pull-down refresh should still start fresh.

Right now the pull-up branch bumps startIndex by couponList.size() and calls requestCoupons(). When the response arrives, the success handler assigns body.getCoupon() straight to couponList and hands it to the adapter. Each load-more therefore throws away everything already loaded. Adding the current list size to startIndex is also wrong. It mixes a running offset with the size of only the last page, so the next request can jump past items. Once the list holds everything fetched so far, setting startIndex to couponList.size() gives the correct offset.

In the callback I keep the response in a local page variable. I run the "没有更多优惠券" toast check on that page, since couponList is no longer the page. When startIndex is 0 or couponList is null, the page replaces the list. Otherwise I copy the old list into a new ArrayList, add the page, and pass the combined list to adapter.setArrayList. Copying matters because the adapter probably holds a reference to the previous list, and mutating it in place could change what it shows before it is told. A null page on load-more leaves the list as it is. A test should check that a second page appends, that a refresh resets, and that the empty-page toast still fires.